The podcast section's launch and tab navigation have no test coverage. Nothing checks that the loading screen hands off to the section on the tab its destination extra asks for, or that a media id reaches the section and lands on the news tab. Nothing checks that the bottom bar lists news, home and discover in that order. Nothing checks that each tab keeps its own back stack, that reselecting a tab returns it to its start screen, or that home lists the user's saved podcasts and its discover button opens discover. Regressions here reach users unnoticed, so the flows need tests that pin them.

Today the test class exercises the podcast screens embedded in the news app through `NewsPodcastsFragment`. It opens lists, follows a podcast and waits until `followed()` is empty again. Shared helpers such as `idleUntil`, `io`, `list()`, `rows()` and `titles()` already exist. What it never touches is the standalone podcast section. That section is the lib's `CustomContentActivity`, reached through `LoadingActivity`, with a bottom navigation whose tabs each host their own navigation graph. Tab switching is handled by selected, reselected and back-stack listeners. They attach and detach hosts, set the primary navigation fragment, and pop to a graph's start on reselect. None of that is pinned.

I want to enter the section the way users do, through the loading screen, and not build the section activity directly. The loading screen is what decides the start intent. So a `section` helper launches `LoadingActivity` with the given extras. It waits, with a longer 30_000 timeout because loading can be slow, until the shadow reports a next started activity. It asserts that this intent targets the lib's `CustomContentActivity` and then builds that activity from the captured intent. The class name clashes with the news app's `CustomContentActivity`, which is already imported, so I refer to the lib's one by its full name.

To know which screen a tab shows, I read the activity's primary navigation fragment and then that fragment's child manager's primary navigation fragment. This works because the selected listener sets the host as primary, and the host tracks its current destination the same way. The list on each screen has a different id. Home and popular bindings use `home_podcasts_recycler` and `podcasts_popular_all_recycler`, and the show screen has its own. So rather than hard-code ids, a recursive `listOf` finds the first `RecyclerView` under the view. An `await` helper then idles until the current tab fragment is of the expected type and its list meets a condition.

The first test uses destination 2. It checks that the menu order is news, home, discover, that discover is selected, and that the popular list fills to 12 titles. It then launches with media id "1001" and checks that the section intent still carries it and that the news tab is selected. The second test inserts "Old Roads" through the DAO, in a blocking call on the io helper, and opens destination 1. Home must list exactly that title, and its discover button must switch the bar to discover. Tapping the row at index 1 of popular must open a show whose first title is "The Morning Ledger".

The edge cases sit in the back-stack behaviour. After going to home and back to discover, the show screen must still be there, because hosts are detached and not removed. Reselecting discover must pop to popular. I assert that popular is resumed and not merely present, since a detached or stale fragment could otherwise pass the type check.

Besides the new imports (`ViewGroup`, `BottomNavigationView`, `assertTrue`, the lib fragments, `LoadingActivity`, `PodcastEntity`), the section's supporting code has to be available to the test build. That includes the home and popular bindings, the navigation listeners, a remote flag reader for the ad cap and the core `BaseActivity`. The section's screens probably depend on these. I still need to check that the rest of the lib resolves against them.